The adapter's fromJson and toJson declare their scalar-adapters parameter as com.apollographql.apollo3.api.g_2, a type name that is unclear and does not match the Apollo API. The signatures should use Apollo's CustomScalarAdapters so this adapter, and the related generated adapters, line up with the Adapter interface.

UnitValueDescriptionAdapter implements Adapter, and both overrides, fromJson(JsonReader, …) and toJson(JsonWriter, …, Object), take a second parameter typed com.apollographql.apollo3.api.g_2. It is unclear what that name refers to. For the @Override annotations to hold, the parameter types must match the interface's methods, which probably expect CustomScalarAdapters. Calls such as Adapters.StringAdapter.toJson(jsonWriter, scalarAdapters, …), seen in sibling adapters, also pass scalarAdapters straight on, so they need the proper type. I only change the parameter type. I do not add casts or a bridging overload. A cast would only hide the mismatch, and keeping g_2 leaves the method bodies tied to a name I cannot explain.

The bodies stay as they are: nulls for missing keys, last-value-wins for repeated keys, the OperationValue cast, and the unit/valueBigDecimal/desc write order. The same rename applies to the sibling adapters, such as UnitValueDescriptionPriceAdapter, UnitValueDescriptionAmountAdapter, TradeSubsPropsDataAdapter and the mutation adapters, so the whole set stays consistent. A test should round-trip an OperationValue through toJson and fromJson with a CustomScalarAdapters instance. That confirms the overrides compile against Adapter and that field values survive unchanged.